The green logo and cart icons at the top of the login entrance screen are tinted through a different helper than the icons on other screens (dropdowns, coupons, feedback thumbs, receipt ad, cart button). All of them should go through one shared tinting path so they look and behave the same.

Right now `LoginEntranceTopView` takes the drawables that inflation put on `logoView` and `cartIconView` and passes each to `DrawableTinter.tint` with `AppStyles.COLOR_GREEN`. The same kind of call is moving to `DrawableTinter.tint2` in `BMTextInputDropDown`, `CouponCarouselView`, `ReceiptRatingAdView`, `OrderFeedbackMenuItemCell` and `ItemDetailRecommendationCell`. `FlashSaleCartButton` is moving onto `tint2` from a separate `DrawableUtils.tint`. Leaving this view on `tint` would keep two tinting routes alive, and the login icons could drift from the rest. I still need to check what `tint2` does differently, for example whether it mutates or wraps the drawable, before I rely on it.

I could set the tint in XML or call `setColorFilter` on the image views. But swapping only the helper keeps each call site and its ordering comment unchanged: tinting still has to run after inflate and the `findViewById` calls, so `getDrawable()` is non-null. The color and the typeface and text colour setup on `cartSubtitleView` stay as they are. A test should check that both icons still come out green after construction.